The ad provider classes build every XzAdError from a bare integer literal. The Stt provider uses 60000, the Baidu provider uses 20000, and the Kuaishou provider uses 40000. Nothing in the code explains what these numbers mean. Nothing stops one provider from reporting another network's code, and the same literal is copied into every error path. Error codes should come from named, centrally defined values tied to the error type, not from magic numbers. The codes that reach listeners and event reports must stay exactly the same, because callers and analytics may rely on them.

In this Stt provider, every failure path builds an XzAdError with the literal 60000 and a descriptive message. The message is turned into a string and passed to reportEvent or report and to the relevant listener or request callback. The paths are the empty preloaded interstitial, the interstitial load error, the feed express errors (normal and preload), the reward video errors (normal and preload), the full screen video errors, and the shared requestFailed helper. The Baidu and Kuaishou providers follow the same pattern with 20000 and 40000. Each provider seems to own a block of codes, but the mapping exists only as repeated literals.

The problem is upkeep, not behaviour. A reader cannot tell that 60000 means "Stt error" without inferring it. A copy-paste between providers could quietly stamp the wrong network's code on an error, and no compiler check would catch it. I want the codes to be named values owned by XzAdError, so that each call site says what it means.

The approach is to reference nested constants in XzAdError, through an ErrorCode holder with CODE_60000, CODE_20000, CODE_40000 and so on. One alternative is a private static final int in each provider. That would keep duplication across providers and leave the numbers detached from the error type. Another is a per-provider enum passed into XzAdError. That would change the constructor signature and the toString format, which callers downstream probably parse. I am keeping the constant names numeric rather than semantic, like STT, because that makes the rename mechanical and obviously value-preserving. A semantic alias could come later.

What must hold is that the integer reaching XzAdError is unchanged. Whether ErrorCode holds plain int constants or something the constructor converts, error.toString() has to produce the same text as before, since listeners, requestFailed callbacks and reportEvent all carry that string. I still need to look at XzAdError itself to confirm the constructor's parameter type matches what ErrorCode exposes. If ErrorCode is an enum, the constructor or an overload has to accept it and fold it back to 60000. The messages themselves stay as they are.

In this file I am replacing all eleven occurrences, including requestFailed, which the request-failure branches share. The Baidu and Kuaishou providers get the same treatment with their own codes. I should search the project for any remaining `new XzAdError(` calls with numeric literals, for example in other providers such as splash handling elsewhere, so the convention ends up uniform. I also need to make sure ErrorCode defines a constant for every block that is used.

For tests, the useful check is that each provider's failure path still yields a string carrying its original code. Take the Stt requestFailed path and the showPreloadRewardVideo path when mSttPreloadRewardVideoAD is null. For each one, assert that the string passed to the listener or callback equals what `new XzAdError(60000, sameMessage).toString()` would give. A small unit test should also pin down that ErrorCode.CODE_60000, CODE_40000 and CODE_20000 resolve to 60000, 40000 and 20000. That way a later edit to the constant table cannot silently shift reported codes.